On the home screen, tapping one of the two header rows above the loan list can crash the app, because the click is treated as a loan at a negative index. Separately, when a list refresh fails, the pull-to-refresh spinner keeps spinning. Header taps should do nothing, and a failed refresh should end the spinner.

Right now onItemClick only checks that datas is non-empty, then reads datas.get(arg2 - 2). As the comment says, list positions run two ahead of the datas indexes. So a tap at position 0 or 1, the header rows, produces a negative index and throws. A tap past the end would also go out of range. Checking emptiness is the wrong guard. I'll require arg2 >= 2 and arg2 - 2 < datas.size(), which also covers the empty case. A test should tap positions 0 and 1 and check nothing opens, and tap position 2 with one loan and check DetailActivity opens.

In the failure handler, codes 101 and 102 show the datafail panel. Only the success path presumably stops the refresh. I'll call listView.onRefreshComplete() on the 102 failure so the spinner stops when a refresh fails. I'm assuming 102 is the pull-to-refresh request and 101 the first load. That mapping still needs checking against where the requests are made.